Serial port discovery in the driver misbehaves in two ways. It crashes with a null pointer when the port enumeration comes back null. The list of available ports also gets gaps and a wrong count whenever non-serial ports are present. Discovery should tolerate the null case and list only the serial ports, packed together.

The connect loop in CCDriver calls portList.hasMoreElements() without checking first, so a null enumeration from the comm layer throws instead of simply finding no port. Guarding the loop condition with a null check lets the loop fall through, and the rest of the code then sees no port found. The other driver-side class that walks CommPortIdentifier.getPortIdentifiers() has the same unguarded loop, so it needs the same guard. I'll keep the fix in the loop condition rather than adding an early return, so the existing flow that follows the loop stays as it is.

In the method that builds availablePorts, availablePortCount goes up for every port identifier, serial or not, but a name is stored only for serial ones. That leaves null slots and a count that is too high. The increment belongs inside the PORT_SERIAL branch. A test should mix serial and non-serial ports and expect only serial names, contiguous from index 0.